The splash click-eye code in SplashClickEyeHelper and SplashAdLoader2 still uses the old click-eye singleton and its animation listener type. That state now lives in a consolidated splash ad manager with a renamed callback type. Both classes should use the consolidated manager so the splash flow keeps a single source of click-eye state and compiles against the current API.

Today SplashClickEyeHelper gets the SplashClickEyeManager singleton in three places. buildClickEyeView uses it to read the CSJSplashAd and to attach the eye view to the activity's content group through an EyeAnimationListener. show() uses it to check isVisible() and to reset() when the view is not visible. The teardown path uses it to reset() after clearing viewRef and adRef. SplashAdLoader2 reads and writes the same state through bindAd, setVisible, isVisible, animateIntoGroup and reset, and it also keeps a field of the old type. The need here is to move all of that onto SplashAdManager, whose callback is ClickEyeCallback. If only some callers move, the loader and the helper could hold two different singletons, and visibility or the bound ad would fall out of sync between them.

I'm doing a straight rename at each call site and not adding an adapter that forwards from the old manager. The method names used here stay the same: getSplashAd, attachToGroup, isVisible and reset. So the logic in onEyeEnd and the rest of the control flow is left alone. The loader's clickEyeManager field type has to change along with it. I still need to check that SplashAdManager really offers attachToGroup and ClickEyeCallback with the same signatures, including onEyeStart and onEyeEnd. A test should confirm that setVisible(true) from the loader is seen by the helper's show(), and that reset clears the ad afterwards.